The task group item binding still depends on a project-specific binding component type, a custom text adapter and a custom slot-mapping helper. The rest of the item bindings are moving onto the standard AndroidX data binding library, and this one needs to follow so they all build and behave the same way against one base class. When the work is done, the item should be constructed with the standard data binding component and fill its views through the standard mapping. It should support a full invalidation and report no observable field changes. Its icon, cover, labels, title and description should bind exactly as they do today.

Today TaskGroupItemBindingImpl takes a BindingComponent from com.bindingutil in both constructors. It builds its eight-slot view array with ViewDataBinding.G16, passing the root, the count and sViewsWithIds, which maps R.id.lyt_cover to slot 7. Text goes through TextBindingAdapter.setText for infoLabel, infoLabelRight, groupDescText and groupDesc. The sibling bindings, VodInfoItemBinding, VodCompactItemBinding and ShelfVideoBindingImpl, are switching to androidx.databinding.DataBindingComponent, mapBindings and TextViewBindingAdapter. This one has to match them, or it would be the odd class out against the shared base.

The swap is mostly mechanical. Both constructor signatures take DataBindingComponent. The array comes from mapBindings(bindingComponent, root, 8, null, sViewsWithIds), with null for the includes argument because this layout has none. The count of 8 stays, and so does the id map, so slot 7 still resolves to the cover container and slots 1, 2 and 5 still feed icon, image and groupDesc into the base constructor in the same order. The four text calls move to TextViewBindingAdapter.setText with the same views and values. The visibility and image calls in ViewBindings and ImageViewBindings stay as they are. I could have kept a thin local wrapper around the old helpers, but that would keep a parallel binding stack alive for one class, so I go straight to the library types the siblings use.

The AndroidX base probably expects subclasses to provide invalidateAll and onFieldChange, and this class has neither yet. For invalidateAll I copy the existing method that sets mDirtyFlags to 0x2L and calls requestRebind. That way a full invalidation marks the same initial dirty bit the first pass relies on. onFieldChange returns false, because this binding listens to no observable fields. The TaskGroup comes in through a plain variable, and nothing observable is registered per field. Returning true would trigger rebinds that nothing asks for. Both are final, like the sibling overrides.

A test should inflate the layout through the binding and check that each field is non-null. After invalidateAll, hasPendingBindings should be true. After executeBindings with a TaskGroup set, the two label texts, the title on groupDesc and the description on groupDescText should match the group's values, and the visibility flags should hold. A null group should still leave the edit icon hidden, as it does today. onFieldChange should return false for any id. Still to check across the project are any remaining imports of the old component and text adapter, and any code that calls this constructor with the old component type.